DisplayOptions is imported from many different baselibrary packages across modules, such as image.loader, image.config, image.options, image.display and imageloader.options. Every caller should use one canonical location for it, so builds are consistent and modules don't diverge on which DisplayOptions they load images with.

This activity imports DisplayOptions from framework.image.loader, and it uses it alongside ImageUtils, BaseActivity and StatisticsUtil. Other modules reference the same class name under image.config, image.options, image.display, image.option, imageloader.config and imageloader.options. The scattered paths are the problem. The canonical home is framework.lib.imageloader, so I'm pointing the import there. I'm not adding an alias or a forwarding class in the old package, because that would keep the ambiguity alive.

Only the import line changes here. The usages in the body stay the same, assuming the class at the new path offers the same builder or API the activity relies on. That still needs a check, especially whatever is passed to ImageUtils. Every other caller across the feedback, meeting, mobile_campus and hbsx modules has to move in the same sweep. Once that's done, a full multi-module compile with no leftover old DisplayOptions imports is the real test.